In the device settings screen, the private helper that builds and sends the configuration frame to the meter is named `data`. That name does not say what it does. It also clashes with the local byte array it declares. Give it a name that describes sending a config command, so the code reads clearly.

Right now the LED toggle's onToggle flips isLed on the selected meter, then calls data(1, isLed ? 1 : 0). That private method builds a byte frame that begins 0x0f, 0x06, 0x0f, 0x00, followed by type and status, and accumulates a checksum starting from 0x01. Inside it a local array is also called `data`, so a reader sees "data" meaning two different things. This is part of a wider naming cleanup that also replaces names like flag, much and totle in other classes. Here I rename the method to sendConfig and change nothing else.

I keep the local array named `data`, because once the method is renamed the collision is gone. The frame bytes, checksum and signature stay exactly as they are. I still need to search this activity for any other callers of data(...) besides the LED toggle and update them. There is no behaviour to test; compiling proves every call site has been renamed.